The company profile screen misbehaves around logo uploads and missing data. If the user leaves the screen while a logo upload is still running, the late result is still delivered to the closed screen. If starting the upload fails with an IO error, the logo view is left without the current logo. And if neither the presenter nor the launching intent provides employee info, the screen still tries to render company info and can crash. Late results should be ignored once the screen is gone, a failed upload start should show the existing logo, and missing data should not crash the screen.

Right now the activity registers an anonymous `FileUploader.UploadListener` through the static `FileUploader.setUploadListener` and never clears it. Because the uploader holds the listener statically, a result arriving after the user closes the screen still calls back into a destroyed activity and its binding. The activity also keeps a static-style `instance` reference that is never reset. If `FileUploader.start()` throws `IOException`, the code only prints the stack trace, and the logo view keeps whatever it had. In `resultData`, when `data` is null the bean comes from the intent extra, and `updateCompanyInfo()` runs even if that is also null.

I'll keep the listener in a field so I can unregister it in `onDestroy`. I clear it only if `FileUploader.uploadListener` is still mine, so I don't wipe a listener another screen registered later. I null `instance` under the same kind of identity check, then call `super.onDestroy()`. Clearing the listener unconditionally would be simpler, but it could break a newer screen's upload. I'm assuming `uploadListener` is readable on `FileUploader`, and that still needs a look.

In the IO error branch I reload `infoBean.getCompanyLogo()` with Glide using the same circle-crop options, so the view shows the current logo. This reload probably assumes `infoBean` is non-null at that point. In `resultData` I return early when both sources give nothing.

Tests should check three things. Destroying the activity unregisters its own listener but leaves a foreign one alone. A null presenter result with no intent extra does not call `updateCompanyInfo`. An IO failure when starting the upload reloads the existing logo.